In the transactions screen, the local variable holding the "Bearer " header value is called `otherToken`. The name says nothing about what the value is, and nearby fragments use a different name for the same kind of value. The wanted outcome is a name that states this is the Authorization header and matches the rest of the app, so the request code is easier to read. Behaviour must not change.

In both the transactions-list request and the single-transaction profile request, `TransactionsFragment` builds "Bearer " + `loginToken` into a local called `otherToken`. It then passes that local as the second argument to `getUserTransactions` or `getUserTransactionProfile`, right after `App.getXAppToken()`. "Other" hints at some second token but does not say it is the authorization value. `MyVehiclesFragment` already calls the same thing `authorization`, so I am adopting that name here rather than inventing another one like `bearerToken`. The same cleanup is happening in the address, vehicle and payment fragments, where vague names (`appToken`, `app`, `testAPiPOST`) are being replaced with descriptive ones.

This is purely a rename of two method-local variables. Each is confined to its own method, so nothing outside can depend on the old name. The argument order, header strings, language, device ID, page and transaction ID all stay as they are. No test needs to change. What matters is that the code still compiles and that both requests send the same Authorization value as before, which is best confirmed by running the screen once.